WAV export does not handle float audio. The writer's frame-size calculation returns -1 for float samples, so stereo float material gets no valid block alignment. Float output should be written with the correct bytes-per-frame (8 for stereo), so exported files are valid and play correctly.

Right now getBlockAlign switches on the encoding value. Case 3 returns channelCount, which is the 8-bit case. Another case returns 2 * channelCount for 16-bit. Everything else, float included, falls into the default branch and returns -1, and the doc comment says so. A -1 block align can't end up in a valid header. I'll add a branch for float, which I believe is encoding value 4, returning 4 * channelCount since each float sample is four bytes. That gives 8 for stereo. I'll also update the comment to list float.

Keeping this in the same switch matches how the other encodings are handled. The default branch still returns -1 for anything unsupported. Callers that derive byte rate, bits-per-sample, or the WAV format tag probably also need a float path, since float WAV uses a different format code than PCM. I'll check those next. Tests should pin the block align at 8 for float stereo and 4 for float mono, and confirm the 16-bit and 8-bit values are unchanged.